GiftBitmapTarget extends Glide's CustomTarget as a raw type, so its onResourceReady takes an untyped Object and Transition. Callers lose type checking and get unchecked warnings. The target should declare that it receives a Bitmap, so it is type-safe when used with a bitmap request.

GiftBitmapTarget subclasses CustomTarget without a type argument. Because of that, onResourceReady is declared with a plain Object and a raw Transition, and the body immediately casts obj to Bitmap before the null check and before rebuilding the holder's message text. Nothing in the signature tells the compiler that the target expects a bitmap. Any request that hands it a different resource would only fail at the cast. I want to parameterise the class as CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), which is the generic signature Glide declares.

The existing cast becomes redundant but harmless, so I can leave it. Other overrides in the class, such as onLoadCleared, probably need a look to confirm they still match. The place that builds the Glide request should probably be checked too: it should use asBitmap(), or the typed into() call will no longer compile. A test should show that loading a bitmap into this target still rebuilds the holder's gift message text.